The helper that updates every home-screen widget is named BillingCleanup, but it has nothing to do with billing or cleanup. That name misleads anyone reading the activities and widget receivers that call it. It should have a name that says it refreshes widgets, with no change in behaviour.

Today the class in the cleanup package is documented as bringing every home-screen widget up to date with the stored data, and it holds a list of widget provider classes. Its name, though, is BillingCleanup. The name is misleading. In BuyActivity and other places that also use BillingManager, a call to BillingCleanup.refreshWidgets reads as if it touches purchase state, which it does not.

I'll rename the class to WidgetRefresher in the same package, so refreshWidgets keeps its signature. Every caller then only needs its import and its call sites updated. I'm renaming the class rather than wrapping it in a new one so no stale alias is left behind. The callers that need updating are this activity's onPause, BuyActivity, CustomButtonEditActivity, MainActivity, HistoryCategoriesActivity, DayChangeAlarm, and CaloriesEditAppWidgetProvider's onReceive. I still need to check whether anything else names the old class, such as the manifest, reflection, or ProGuard rules. No test is needed beyond the build compiling and widgets still refreshing on pause.